The TextWatcher in SubtitleInputPanel has callback parameters with meaningless names like p1–p4. That makes the code hard to read and easy to misuse, since start, before, count and after differ by callback. They should carry descriptive names matching the Android TextWatcher contract, with behaviour unchanged.

Right now the anonymous TextWatcher in SubtitleInputPanel overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p1 to p4. The bodies barely touch them: onTextChanged reads cs for its length check, and afterTextChanged calls scheduleHeightAdjust only when mTextWatchEnabled is set. The trouble is readability. The integer arguments mean different things in each callback. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With opaque names, anyone later reading those offsets could easily mix them up.

I'll rename them to match the platform signatures: s, start, count, after in beforeTextChanged; start, before, count in onTextChanged; and s in afterTextChanged. I'll keep cs in onTextChanged because the body already uses it, so the existing logic stays untouched. This is a pure rename, so behaviour doesn't change and no test needs to pin anything new. I should still check that nothing in the onTextChanged body I'm not rewriting refers to p2–p4, or it will stop compiling.